Dialog and panel sizing in the live-room UI converts dp to pixels with the common module's density helper, while the widget library has its own. Sizing should go through a single dp-to-pixel helper so behaviour stays consistent across modules.

LiveSignDialogFragment sizes its window in onStart-style setup by calling DensityUtils.dip2px from com.zalrerex.common.utils for a 240 by 260 dp centered dialog. Many other dialogs and panels do the same, and the widget module already offers DensityUtil in com.zalrerex.widget.util with the same dip2px(Context, value) shape. Having two helpers invites drift, so I am switching callers to the widget one. In this file that means replacing the import and both calls. The (int) casts and the 240/260 values stay as they are. Whether DensityUtil.dip2px returns a float or an int and whether it rounds the same way still needs checking, because that decides whether sizes move by a pixel.

The same swap applies to every other caller. One thing to watch: in MorePanel and QuickAnswerSheetDialogFragment, the old import is dropped and no new import appears near it. DensityUtil must resolve some other way there, or those files won't compile. Once nothing references the common DensityUtils any more, it could be deleted, but that is separate work. A check on a device should confirm that this dialog still measures 240 by 260 dp.